The selfie camera's top bar is being rebuilt. It needs a ratio button that steps through 3:4, 1:1 and full screen, a settings button that opens and closes a panel, and, inside that panel, a countdown button that steps through off, 3, 5 and 7 seconds. Today the shared camera configuration only knows the ratio and the flash. It has no countdown state, no state for whether the panel is open, and no way to step the ratio or countdown while saving the choice. Each choice must survive a restart and show up right away in every part of the camera screen that reacts to it.

CameraConfigViewModel holds lazily built live data for the screen ratio and the flash mode, plus the full-screen rect and the camera viewport. Flash has a switch method that the covers call. Ratio can only be read or observed; nothing steps it. There is no countdown or settings-panel state at all. The new top bar and the settings panel are separate covers that share this view model, so the shared state and the stepping logic belong here, not in either cover.

I'll add two more lazy fields next to the existing ones. Countdown is a FromUserLiveData<Integer>, so observers can tell a tap from the initial load. Settings visibility is a plain MutableLiveData<Boolean>, because nothing cares where a toggle came from. That needs supplier objects matching the existing pattern, and they still need writing. The countdown supplier probably should seed from the saved setting.

switchCountDown steps 0→3→5→7→0, and treats null as 0. switchRatio steps 1→2→3→1, and treats null or 3 as wrapping to 1. That matches the top bar's labels: 1 is 3:4, 2 is 1:1, 3 is full. Both write through CameraSettings before publishing, so the saved value and the live value agree. Both mark the change as from the user, then set the value. A ViewModel has no Context, so I take it from AppContextHolder rather than passing one in from the covers. That keeps the call sites trivial. It does mean tests must initialise the holder. setPictureRatio takes a third argument; I pass 1. What that argument means still needs a look in CameraSettings.

A Robolectric test should check the full round of each cycle, including the wrap back to 1 and to 0. It should also check that the saved picture ratio ends at 1. The viewport should be checked after each ratio step: 3:4 and square start at the top margin, and full screen spans the whole long side from 0. That depends on the existing viewport code reacting to ratio changes, which I should confirm. The test can also cover flash switching: the front camera stays off, and the back camera moves between torch and off.